Debug-logging guards across the codebase pass the bare number 3 to Log.isLoggable, including the two NLSAuthorization checks in AuthorizeListenerTask. Readers must remember that 3 means DEBUG, and some files carry comments to explain it. The guards should name the level directly so the intent is obvious.

In AuthorizeListenerTask, both NLSAuthorization guards call Log.isLoggable with the literal 3 before formatting the component's short name and calling Log.d. One guard covers the "already a listener" message and the other the "Adding ... as system notification listener" message. 3 is the value of Log.DEBUG, so using the constant changes no behavior. It only removes a magic number. I could add a comment on each call instead, as AgendaUi and others already do, but the named constant is clearer and can't drift out of sync with the code. The WRITE_SECURE_SETTINGS check compares against -1, another raw value. I'll leave it alone so this change stays limited to log levels.

The same replacement applies to every other isLoggable(tag, 3) call: LogUtil, Utils.logDebug, EventBus, TaskTracker, the key handlers, and the rest. A project-wide search for the remaining literal 3 second arguments still needs to be done. Since output is identical, no new test is needed. A build confirming the android.util.Log reference resolves is enough.